The saved-videos screen does not work. Its rows do not fit the rest of the app: the row holder's view binding expects a different root type than the row layout probably uses. Its add and remove animations are written against an interface that the list's item animator probably does not call. The row's popup menu cannot reach the list that owns the row. After an export finishes, the row is supposed to report back through a callback the screen does not offer. The screen should open, list saved videos, animate rows in and out, and let edit, share and delete work from each row's menu.

Today `VideoHolder` in `SaveVideoAdapter` implements an `AnimatedHolder` interface with four methods. `setUpAnimation` sets the starting state: the row shifted up by 30% of its height and fully transparent. `animateOut` brings `translationY` back to 0 and alpha to 1. `animateIn` pushes the row down and fades it out. `clearAnimation` does nothing. The names are the reverse of what the bodies do, and they use `ViewPropertyAnimatorCompat` with a compat listener. For these callbacks to run, the list's item animator has to drive that interface. I plan to move to `AnimateViewHolder` from the recyclerview-animators library, whose animators call holder hooks with framework `Animator.AnimatorListener`s.

The mapping follows the bodies, not the old names. The start-state setup becomes `preAnimateAddImpl`. The fade-in becomes `animateAddImpl`. The fade-out becomes `animateRemoveImpl`. The empty clear becomes `preAnimateRemoveImpl`. Each of these takes the holder as a parameter, but I keep working on `this.itemView`, since the holder passed in is this one. I switch to `itemView.animate()` so the listener type matches the framework `ViewPropertyAnimator`. I considered keeping the compat animator and wrapping the listener, but that only adds an adapter layer for no gain.

`layoutItem` is declared as `LinearLayout`, and ButterKnife's generated binding casts `R.id.layout_item` to that class. If the row layout's root is a `RelativeLayout`, as I believe it is, binding throws as soon as the first row is created. I change the field to `android.widget.RelativeLayout`. The generated `SaveVideoAdapter$VideoHolder_ViewBinding` has to change with it, or the cast fails the same way. Any code that reads `layoutItem` as a `LinearLayout`, such as layout params, still needs a check.

`MenuClickListener` is built with only the holder, the item view and a kind number. Its edit, share and delete actions need the adapter's context and listener, so the holder gets a small accessor that returns the enclosing `SaveVideoAdapter.this`. A non-static inner class can already do this. Passing the adapter through the constructor would change every call site for no benefit.

The export callback calls `listener.onVideoExported(video)`. The listener type probably has no such method, and after the export the screen most likely wants to drop or refresh that row. So it becomes `listener.removeVideo(video)`. I still need to confirm that the listener's `removeVideo` does what the export flow expects, and not something destructive, before relying on it.

A Robolectric test should launch the screen against a fake media provider with a few videos. It should lay out the `RecyclerView` and find a `VideoHolder` at position 0 without a cast failure. It should open the row's menu and check that edit starts the editor, share fires a chooser, and delete removes the entry. Checking the order of newer versus older entries guards the listing itself.